Our one-argument callback classes, including ActionDispatcher, implement a project-local UnaryCallback interface. Kotlin code that expects a standard function type therefore can't accept them without an adapter. They should become plain Kotlin/JVM one-argument functions. Each action id must keep behaving exactly as it does now, including the fallback that forwards the argument to the target.

ActionDispatcher picks its behaviour from __action_id. Branches cast __target and the parameter to their own types, though 26 and 28 only check __target for null. For any id without its own branch, it casts __target to UnaryCallback, invokes it with the parameter and returns Unit. Because the class implements UnaryCallback rather than a Kotlin function type, it can't be handed to APIs that take (Any?) -> Any?. The same holds for the sibling Java classes such as ModeFactory, RowMapper, TaggedFunction and ObservableLongState.onChange. I'm not wrapping at call sites. Instead I'm switching the supertype to (Any?) -> Any?, which compiles to Function1, so the Kotlin and Java classes end up on the same interface.

The fallback cast also has to target the function type. Otherwise a target that now implements only Function1 would fail that cast with ClassCastException. The constructors and the numbered branches stay as they are, and the doc comment should name Function1 instead of UnaryCallback. The Java sibling classes need their supertype and imports updated the same way, and the remaining uses of UnaryCallback elsewhere still need a look.

A test should do three things. First, pass an unlisted id with a Function1 target and check that the target receives the argument and the result is Unit. Second, confirm that a listed id such as 28 still delegates as before. Third, confirm that a mismatched target still throws ClassCastException.